The goods payment screen does not compile against the rest of the app. It imports the account and shop managers from a package where they do not live, and every user-facing hint goes through a one-letter toast call that the toast utility probably does not offer. As a result, the checkout screen cannot be built. Its validation messages never reach the cashier: scan errors, discount and reduction ranges, and minimum and maximum amounts. It should build alongside the other cashier screens and show each of these hints as a short toast, with unchanged wording and conditions.

Right now GoodPaymentActivity takes AccountManager and ShopManager from a `data` package. The other screens that change with this one, ReceiveActivity, PreRegisterActivity and the new LoginActivity, all take AccountManager from `com.velriro.lxq.manager.cash.config`, and ReceiveActivity takes ShopManager from there too. So `config` is where these classes are meant to live, and the `data` imports are probably what stops this file from resolving them. I'll point both imports at `config` and leave the rest of the import block alone.

The second problem is the toast calls. Every hint in the file goes through `ToastUtils.a(...)`. Sometimes it gets a string resource id and sometimes a literal or computed String, such as `finalHint` and the two range messages. It is unclear what `a` is meant to be, and the blankj utilcode ToastUtils probably exposes no such method. The sibling files are being moved to `ToastUtils.showShort`, and PreRegisterActivity also drops its bare `n.a` calls. I'll follow the same convention here. As far as I know, `showShort` has overloads for an int resource id and for a CharSequence, so both kinds of argument should resolve without casts. I still want to check that against the library version the project actually pins.

I could call Android's `Toast.makeText` directly, or add a small wrapper of my own. I'd rather not. The project already standardises on blankj's ToastUtils, and the neighbouring activities now use `showShort`. A different mechanism in this one screen would be the odd one out. I chose the short duration over `showLong` because these are brief validation hints that block an action: a scan error, a discount outside 0.1–9.9, a custom reduction outside 0.01–9999, a pay price below 0 or above 99999, or an empty online pay-type list. A long toast would linger over the keypad while the cashier is already correcting the input.

The conditions themselves must not move, only the call that reports them. In the price check, the voucher shortfall test compares `memberTicket.getUseLimit()` with `goodsTotal`. The online pay path rejects `payPrice <= 0`. The offline book path only rejects `goodsTotal <= 0`, and the comment notes that this lets cash or card be recorded when a discount brings the pay price to 0. Those comparisons and return values stay exactly as they are. The scan handler still removes the sticky CodeMessage first and branches on codes 1 and 2 as before.

Other code needs a look too. Any remaining reference in this file to the old `data` package would also break the build. The EventBus calls in this class should match the readable names the sibling files now use, such as `postSticky` and `removeStickyEvent`. The `data` package may also still hold copies of the managers that should be deleted or re-pointed elsewhere. I'll check the files that are not in front of me for the same one-letter toast pattern.

A test should first show that the screen compiles and opens. Then it should check that each guard shows a toast and returns early: entering a discount of 0.05 or 10, entering a reduction of 0 or 10000, applying a voucher whose use limit exceeds the goods total, tapping an online pay type with a zero pay price, tapping a book type with zero goods total, and opening the pay popup with no online types. A scan result whose message is empty should show the scan error string. Values just inside the bounds, such as 0.1, 9.9, 0.01 and 9999, should be accepted with no toast.